A player who dies in combat is handed the non-combat keep percentage when their inventory is dropped, because the combat has already ended by then. Deaths in combat should reliably get the combat keep setting so that retention behaves as configured.

Right now the mixin on dropAllDeathLoot asks CombatManager.isInCombat(player) at HEAD and uses that to choose between deathInventoryCombatKeep and deathInventoryNonCombatKeep. The death handler in ModEvents also checks isInCombat earlier on. Between that check and the loot drop the combat state has probably already been cleared, so the mixin sees "not in combat" and applies the wrong percentage. I'd rather not reorder the cleanup in CombatManager or in the death handler, since other code may rely on combat ending at death.

My plan is to record the fact at the point where it is still known. ModEvents gets a set called combatDeaths, and the UUID goes into it when isCombatDeath is true. The mixin then calls remove() on that set, so the flag is used once and cannot carry over to a later death. I keep isInCombat as a fallback in the or-expression so any path that skips the handler still works. If the handler records a death but dropAllDeathLoot never runs, for example because of keepInventory, the UUID could linger in the set; that case still needs a look. A test should kill a player during combat and check that the combat keep percentage is applied.